The save-confirmation snackbar in DripSettingsFragment is built through cryptic calls (Snackbar.k, c_3, n) instead of the Material Snackbar API's readable names. This makes the code hard to read and maintain. It should read like normal Material Components usage, and the snackbar should look and behave as before.

When the save completes, the observer picks either R.string.drip_save_confirmation_description or the other message. It then builds a short snackbar on requireView() and sets its background to R.color.lightBlue. It looks up R.id.snackbar_text, casts it to TextView and sets the colour to R.color.colorPrimary, then shows the snackbar. The calls go through names whose meaning is unclear: k, c_3 and n. From their arguments and use, they plainly act as make, view and show. Related code in the project uses the same kind of naming, for example ContextCompat.a for checkSelfPermission and an xy.* keyboard listener. I'm switching those to their real APIs too.

I'll keep the logic exactly the same and only swap in Snackbar.make, snackbar.view and snackbar.show(). I'm not adding a helper or changing the styling. The existing comment still holds: the cast throws if there is no R.id.snackbar_text view. Since the public API already has these names, I don't need any extra imports here. A UI test should check that saving shows the confirmation text with the light-blue background and the primary-coloured text.